The memory-check binder client is incomplete. Its proxy only supports cleanup, reading a process flag and fetching the memory map. Calls for registering a scan callback, listing running apps, package status, setting a process flag, listing processes by level and setting a process policy are not forwarded to the service. The default no-op implementation also lacks several methods, and the scan and cleanup callback proxies do nothing useful when called. Every documented code should reach the service with its arguments in the order the service reads them. The cleanup call should be called cleanupProcesses.

The interface comment lists nine transaction codes, from 1 registerScanCallback through 9 getMemoryMap. The client proxy, CheckProxy, says outright that it implements only codes 2, 7 and 9. Anything that goes through asInterface on a remote binder can therefore clean memory, read a process flag and read the memory map, and nothing else. The Default class has the same gap. It provides only the cleanup method, getMemoryMap and getProcessFlag, not getProcessesByLevel, getRunningApps, getPackageStatus, registerScanCallback, setProcessFlag or setProcessPolicy. A caller relying on the default or on the proxy probably gets no working behaviour for most of the interface.

I'll fill in the missing proxy methods, one per code. Each one obtains a data parcel and a reply parcel, writes the "com.miui.securitycenter.memory.IMemoryCheck" token, writes its arguments, transacts, calls readException and reads any result. Code 1 writes the callback with writeStrongInterface. Code 3 reads a string list back with createStringArrayList. Code 4 writes a package name and reads an int. Code 5 writes a name and an int. Code 6 writes an int level and reads a string list. Code 8 writes a name and two ints. I'm writing each method out in full rather than using a shared helper, because the argument shapes differ too much. The argument order must match the onTransact branches, so I still need to check each case from 1 to 8 there. In particular I want to confirm that case 1 reads a strong binder and wraps it as a scan callback. The Default class gets no-op versions of the six methods: null for the lists, 0 for ints, and empty bodies for the void methods.

I'm also renaming cleanMemory to cleanupProcesses. The change covers the interface declaration, Default, the proxy, the onTransact case 2 dispatch and the header comment, so every occurrence uses one name. Its wire format does not change: code 2 still sends a string list and a callback binder. Any implementers or callers elsewhere in the project have to follow the rename, and I still need to look for them.

On errors, the new proxy methods catch RemoteException and rethrow it as RuntimeException. The existing cleanupProcesses proxy still declares throws RemoteException. Callers of the new methods therefore see a dead remote as an unchecked exception, while cleanup keeps the checked form. I'll keep that difference in mind when wiring up callers.

The callbacks have the same problem. The service will call back through proxies, and ScanCallbackProxy currently exposes only the binder. I'll give it onStartScan, isScanCancelled, isIgnored and onScanFinished on codes 1 to 4, sharing one small call helper. The helper writes a string for code 3 and a typed list for code 4, and reads an int result only for codes 2 and 3. The cleanup callback proxy gets the same treatment. Its codes are onCleanupFinished on 1, isProtected on 2 with a string argument and an int result, and onCleanupStarted on 3. The Default class for the scan callback also gains no-op bodies. Booleans are decoded as nonzero ints, so the matching Stub branches must write an int and not some other type. That still needs checking.

Tests should pin down the wire layout. A fake binder can record the transact code and the parcel contents for each proxy method. The test then checks the code, the interface token and the order of the arguments, and feeds the parcel back into the corresponding onTransact case to prove a round trip. I'll also cover null edge cases: a null callback in registerScanCallback, null lists coming back from codes 3 and 6, and a RemoteException surfacing as RuntimeException.